In the game detail comments list, opening a comment to reply, or choosing "修改" to edit it, and then returning sometimes updates the wrong row. This happens after the list has shifted, for example when comments are inserted or deleted. The returned result should always be matched to the comment the user actually tapped, so the list stays consistent.

Inside the adapter's bind logic, the click handler for a comment and the long-press menu's "修改" action both call ActivityResultLauncher.startForResult. They pass `position` as the row to match the result against, and that value is captured when the holder is bound. If rows are added or removed without this holder being rebound, the captured value is stale, so the reply or edit result is applied to a different comment.

I will read `holder.adapterPosition` at the moment of the click instead, which gives the holder's current position in the adapter. I am not rebinding or calling notifyDataSetChanged to keep `position` fresh, because that is heavier and still leaves a window for error. One edge case is that adapterPosition can be NO_POSITION while a layout is pending. Whoever handles the result probably needs to check for that, and I'll look at that code. A test should delete a row above a comment, then reply to that comment and confirm the correct row updates.